The jump-model interface is a nested member of MainFunctionJumpDispatcher. Every banner, push, message, material and enum type therefore imports and names the dispatcher just to declare what it can be jumped to. I want the contract to stand on its own so model classes no longer reach into the dispatcher for it.

Today BannerBean implements Parcelable and MainFunctionJumpDispatcher.MainFunctionDispachModelBehavior. Its import of MainFunctionJumpDispatcher exists only to reach that nested type. The same pattern repeats across PushBean, MessageListBean, MainActionBean, FunctionBean, MainFunctionData, the TargetType and MaterialType enums, FuntionJumpBean.W and the rest. Every bean ends up coupled to the dispatcher class, not just to the small contract it fulfils. I'm lifting the interface to a top-level type in the same package, com.veldevik.app.ui.model. I'm keeping its existing name, misspelling included, so each implementer only needs its import and implements clause updated. The getFunctionType, getFunctionId and getFunctionUrl overrides here stay as they are. I'm not keeping a nested alias inside the dispatcher, because a leftover alias would keep the coupling alive.

Every implementer has to change together, or it won't compile. That includes the Kotlin openHomeFunction extension, which now imports both types. The dispatcher's own dispatch signature and any other callers probably still name the nested type and need a look. The class comments that mention MainFunctionJumpDispatcher still hold, because that class remains the consumer. Nothing changes at runtime, so a full build plus an existing dispatch path exercising BannerBean is enough to check it.